When the second-level page opens with GPS turned off, it asks the system for location updates, and those updates never stop. After the user closes the page, the location service keeps its listener, which still points at the dead activity. Location work goes on in the background and the page cannot be freed. Closing the page should end any location updates it asked for, so nothing lingers after it is gone.

Right now SecondLevelPageActivity builds a LocationListener as a local variable in the branch taken when GPS is off, and registers it with the LocationManager. Because that reference only lives in the local scope, nothing can unregister it later. The anonymous class keeps a hold on the activity, so the system service keeps the whole page alive for as long as updates keep coming. The activity has an onPause that forwards to the WebView, but it has no onDestroy at all.

The fix is to keep the listener in a field and, in a new onDestroy, call removeUpdates on it when it is non-null. The null check matters because the other branch never creates a listener. I tie this to destroy and not to pause because the page seems to want a location fix while it is in use. Removing updates on pause would also mean registering again on resume, and that would change behaviour beyond the leak. In the test I turn the GPS provider off through the Robolectric shadow, build the activity with a Second_Level_Url extra, and check that the count of location listeners goes up by one after setup. I then check it is back to the starting count after pause, stop and destroy. Comparing against the count before setup keeps the test safe from listeners left by the shared page fixture.